Two Robolectric tests, ProfileEditorTest and ItemDetailTest, each spell out the same steps for choosing a date. They click the changeDate button, wait for the looper, take the latest DatePickerDialog, set the date, confirm it, wait again, and check that dateValue shows the date in the default date format. The copies can drift apart, and every new screen with a date button would need a third copy. Tests should be able to pick a date and check that the screen shows it with one call.

Today both tests inline the full flow. Each clicks R.id.changeDate and idles the main looper. Each casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. After idling again, each compares R.id.dateValue against DateFormat.getDateInstance() applied to a GregorianCalendar built from the same year, month and day. The one real difference is where the views are looked up. ProfileEditorTest uses a pager page view, while ItemDetailTest calls findViewById on the activity.

Screens already holds shared helpers such as idle(), so the flow belongs there. The helper should take a View as the root to search in, not an Activity. That lets the pager case pass its page directly. The activity case can pass android.R.id.content, which should contain both changeDate and dateValue. Taking an Activity would not fit the pager test, because a page that is not on screen may not be found from the activity root.

The helper keeps the assertion inside it, so each call both picks the date and checks it. Screens then needs imports for assertEquals, DatePickerDialog, DialogInterface, View, TextView, ShadowDialog, DateFormat and GregorianCalendar. The two test classes should drop the imports they no longer use. Month stays zero-based, as with Calendar constants, because updateDate and GregorianCalendar both expect that. The expected string uses the default locale, as the tests do now. This only moves code, so the check is that both tests behave exactly as before after the call sites are replaced.